Across the app's activities, calls into the Android framework pass bare integers where the platform defines named constants. Window features are requested as 5 and 1, the soft input mode is set to 3, view visibility is set to 0 and 8, and toast durations are passed as 0. Readers have to rely on comments or memory to know what these numbers mean, and nothing ties the values to the framework's definitions. I want these calls to use the framework's own named values so the intent is clear at the call site, with no change in behaviour.

In CircleCheckUserActivity, onCreate calls requestWindowFeature(5) and then requestWindowFeature(1) before setContentView. It then calls getWindow().setSoftInputMode(3). Later it toggles noPmView, loadingLayout and loadResultView with setVisibility(0) and setVisibility(8), and shows its review result toasts with a duration of 0. Comments already explain that 5 is indeterminate progress, 1 removes the title bar, 3 keeps the keyboard hidden, and 8 and 0 mean gone and visible. So the numbers do work, but the meaning sits in prose next to the calls and not in the calls.

The fix is to replace each literal with the framework constant it stands for. Those are Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_NO_TITLE for the window features. For the input mode it is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, for visibility View.VISIBLE and View.GONE, and for the toasts Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled calls are identical and no behaviour changes. I could define private constants in the activity or in a shared helper. That would only add another name between the reader and the platform, and it would still leave the framework's own names unused. I don't want to change the existing comments as part of this.

There are a few spots to watch. The order of requestWindowFeature before setContentView must stay as it is, because the platform rejects feature requests after content is set. I'm only swapping arguments, not moving calls. For visibility, 8 is GONE, not INVISIBLE (4), so layout collapses the view exactly as before. For soft input, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not STATE_HIDDEN (2). The isAdmin branch in bindViews, the loaded, not_have and error branches of the unchecked-users result, and the loading state set in the request method all need the same treatment. That way none is left half converted. View is already imported. Window and WindowManager are not, so both imports have to be added.

The same pattern shows up elsewhere, so I want to sweep it consistently. CircleCreatorActivity has the same onCreate sequence and the same visibility and toast literals. CircleUsersActivity already imports Window but not WindowManager for its setSoftInputMode(3). Other call sites pass 0 as a toast duration: FriendNewMsgActivity, ImActivity, MoreInfoActivity, CircleNoticeActivity, LbbsMainCardListActivity, PhotoItemClickListener, and a screen whose opt_back_home case shows a toast. Each file that gains a WindowManager or Window reference needs its import. Any other files still using these literals probably need the same look, so I'll search the project for setVisibility, makeText, requestWindowFeature and setSoftInputMode calls with numeric arguments.

I should also resist touching anything else nearby. Examples are the selectedIndex bounds check when a member is removed, the requestSent flag, and the argument ordering to postByResource. None of them relate to this cleanup, and mixing them in would hide any real behaviour change behind a mechanical one.

Since the values are identical, there is nothing behavioural to assert that wasn't true before. A useful guard is a small unit test asserting that View.GONE == 8, View.VISIBLE == 0, Window.FEATURE_NO_TITLE == 1, Window.FEATURE_INDETERMINATE_PROGRESS == 5, SOFT_INPUT_STATE_ALWAYS_HIDDEN == 3 and Toast.LENGTH_SHORT == 0. That pins the equivalence the replacement relies on. Beyond that, a successful build and a quick manual pass should do. On the check-user screen, the title bar should stay hidden, the keyboard should stay down on entry, and the no-PM view should show only for admins. The loading and result views should also toggle as before.